PaymentMethodTask no longer builds against the rest of the project. The payment request type now lives in the payment model package, and the GraphQL request class has a new package and spelling. GenericResultCallback also expects to read the kind‑1 holder and error callback from the task under names the task does not expose. The payment method flow, including the GraphQL request it sends, should compile and behave as it does today.

The task is a kind‑switched lambda. Its constructor stores its arguments into fields: context from obj3, callback from obj4, dialogConfig from obj5. In the GraphQL branch it builds a request from the context, device token, access token, query and the PaymeConfig production flag, then executes it with the result callback. It still imports app.payment.PaymentRequest and network.GraphQLRequest. Those no longer resolve, because the types now sit in app.payment.model and app.network, and the latter is spelled GraphQlRequest. So the first fix is to point both imports at the new locations and rename the constructor call. The call arguments stay exactly as they are.

The second break is GenericResultCallback. For kind 1 it reads the task's MultiTypeHolder and error callback as host and onError, and the task has no fields by those names. I could rename dialogConfig, but other code probably still reads it under that name. So I will add two final fields instead: host set from obj, and onError set from obj5. That means onError and dialogConfig are the same object. For kinds other than 1 these fields only mirror whatever was passed in, and nothing should read them there, so I will note in a comment that they are meant for kind 1. A test should check that the file compiles, that a kind‑1 task exposes the first and fifth constructor arguments as host and onError, and that the GraphQL branch still sends its request with the same arguments and production flag.